Picking a photo from the gallery in the AI paint confirm screen can fail. When the chosen image is a content URI that cannot be turned into a local file, the screen still goes on with it. Instead it should tell the user that the photo does not exist and stop there, without crashing.

When the picked media's availablePath is a content URI and the media has been neither cut nor compressed, the result handler in AiPaintConfirmPhotoActivity turns the path into a File with UriUtils.uri2File. It then passes that file's path to compressImage along with the requestCode. The value is typed as a non-null File. uri2File can probably return null when the URI cannot be resolved, and then the `.path` access fails. The same pattern appears in several other pickers, and they are getting the same guard.

I'll make the value a nullable File. Only when it is non-null do I call compressImage. Otherwise I show str_no_exist_photo through showError, as most of the sibling screens do. I keep that message separate from the str_face_no_exist message that already covers a null localMedia. The non-content branch still builds File(media.availablePath) as before. A test should mock uri2File to return null and check that compressImage is not called and that the error is shown.